Every trip and guide test class repeats the same teardown that waits for in-flight replies so they do not leak into the next test. The copies are boilerplate. Isolation between tests should be handled in one shared place. Checks that a request was not sent should only pass once pending work has finished.

Right now each test class, including GuideCalendarTest, has an @After tearDown that calls Steps.settle(), with the comment that replies still on their way should land in this test rather than the next. That duplicates one concern across fourteen classes. I plan to drop every copy along with the unused org.junit.After import, and handle leftovers centrally. Most likely that lives in the shared Steps setup every class already calls first, though I still need to confirm that it really drains or discards stray replies before I rely on it.

GuideCalendarTest needs one more change. pricingANewDaySavesItWithTheDaysAlreadySet clicks the confirm button with no price and asserts that Steps.sent("api/v2/daodiao/set_appointment") is null. Without waiting first, that negative check could pass only because the request has not been recorded yet. So I call Steps.settle() right after the click and before the assertion, which makes the absence mean something. I should look for other negative assertions that have the same timing gap.